An orbit effect whose start angle is not 0, or whose sweep is less than a full turn, should place its widget on the arc between the two angles. A partial arc from 90 to 180 degrees should move through the angles in between. Effects that use such arcs need this.

The timeline test checks only one orbit case. It is a full turn from 0 to 360 around (50, 50) with radius 10 in 16.16 fixed point. A quarter of the way along, it sits at (50, 40). That case can pass even if the effect ignores the start angle or assumes a 360-degree sweep. So the interpolation code that turns elapsed time into an angle probably mishandles a non-zero start or a shorter span, and I still need to look at it. The angle should be start plus the fraction of the duration times (end minus start). Sine and cosine are then taken in the same convention the full-turn case already uses.

To pin this down, I am adding a second widget, "arcing". It uses the same centre, radii and timing as the orbiting widget, but its arc runs from 90 to 180 degrees. A quarter of the way along it should be at 112.5 degrees. With y growing downward, as the (50, 40) result implies, that puts it at about x 46 and y 41. I allow one pixel of tolerance for fixed-point rounding. The existing full-turn assertions stay as they are, so the fix cannot break the 0-to-360 case.